The liked-me list screen no longer builds against the current helper APIs it uses: the adapter lookup, the list callback's constructor, the shared status handler, the error message for a missing view and the load-more switch each use a form that no longer exists or no longer fits. The screen should compile again and behave as before. It should load page one on open, show likes and counts, and re-enable load-more whenever the list is reset.

Right now `adapter` is fetched through `ElementFactory.rowItem()` and cast to `MessageAdapter`. That hides the real type and fails at runtime if the factory returns something else. I want to build it directly as `MessageAdapter(R.layout.item_message, null)`. `messageViewModel` still comes from `ElementFactory.chipItem()`, and I leave it alone since only the adapter needs to change here. `LikeReceivedListCallback` now takes the case index first and the activity second, so both observers swap their arguments: 0 for the message data and 1 for the count. The status observer has to point at the current shared handler, `MultiCaseLambda.BLANK_TEXT_HANDLER`, instead of `statusCallback`. The missing-view error builds its message with `concat`, which isn't the idiomatic way to join strings in Kotlin. I'll use `plus`, and the message text stays the same.

In `loadPage(reset = true)`, `pageNum` goes back to 1 and load-more is switched back on. The flag on `loadMoreModule()` is `isEnableLoadMore`, not `isEnabled`. The order in `initData` stays the same: all three observers are registered before the first request, so page one's results aren't missed. Other screens such as `ContactUsActivity` and `IndexActivity` are being moved to other updated APIs alongside this one. I should still check that the callback's index meanings (0 for messages, 1 for count) match its new signature. A test should open the screen, check that page one loads and fills the adapter and the count, scroll to trigger load-more, then reset and confirm `pageNum` is 1 and load-more is enabled again.